Toast messages across the app are raised inconsistently. Some screens build raw Android toasts with whatever context is at hand, and others use the shared helper. Error toasts, such as the one on the AliPay result screen, should go through one common path so their behaviour is uniform.

In AliPayResultActivity, the onError callback calls Toast.makeText with the activity as context and errorMsg at LENGTH_SHORT. Other screens do the same kind of thing with getActivity() or Utils.getContext(). Tying toasts to a particular context is fragile. An activity or fragment may be finishing when the callback arrives, and each caller picks its own duration and empty-message handling. The project already has app.api.ToastUtils.showToast(String), so I route this call through it, pass only the message, and drop the now-unused android.widget.Toast import.

The same sweep applies to other files. Two of them guard with TextUtils.isEmpty before toasting, and those guards are being dropped. That probably means showToast ignores null or empty strings, but I still need to check this before relying on it, because errorMsg here could be empty. A test should confirm that onError with a real message shows it, and that an empty message shows nothing.